A few local names in the vision plugin's native Android code are misleading. The OpenCV loader callback is called `async`, the fresh display rotation read in the display listener is called `tempRotation`, and in the worker's tracking path a rectangle is held in a variable called `point`. These names make the code harder to read and review. Rename them so each says what it holds. Behaviour, channel messages and the public surface must not change.

In `onDisplayChanged` the plugin reads `display!!.rotation` into `tempRotation`. It compares that with the stored `rotation` and only invokes `deviceOrientationStream` when they differ. The value is not temporary in any real sense; it is the new rotation. So `newRotation` reads better next to the comment about filtering non-rotation changes. In the OpenCV setup, the `BaseLoaderCallback` object is named `async`. That is easily confused with the `initAsync` call it is passed to. It is also a soft keyword in other languages. `loaderCallback` states its role. It is used in both branches, passed to `OpenCVLoader.initAsync("3.0.0", ...)` when `initDebug()` fails and called directly with `SUCCESS` otherwise, so both uses must be renamed together. The Chinese comment stays as is.

The worker has the same kind of problem. `result.rect` is stored in `point` and handed to `inspect` and `capture`, so I rename it `rect`. `isTracking` is declared `var` but holds an `AtomicBoolean` that should only be mutated, never reassigned. Making it `val` tightens that. I still need to check that nothing else reassigns it, or the build breaks. All of these are local renames with no change in logic, so no new test is needed. The existing behaviour to pin is this: orientation events fire only when the rotation actually changes, and the `SUCCESS` path still runs when OpenCV loads statically.